The hire (intercity) boarding-point picker has no test coverage. It is the screen the hire order form opens to choose a pickup point along a line. We want a test showing that a rider opened for the boarding side of line HL1 in 成都 can see 成都东站, select it and confirm it. The picker should then close and hand that point back to the form.

The HireOrderTest file covers placing and cancelling hire orders, but nothing exercises HireIntercityAddress, the activity the hire form launches to pick a point on a line. I'll start it the way the form probably does, with extras cityName "成都", pageType 0 for the boarding side, and lineNo "HL1". I'm assuming the test server already has a point named 成都东站 on that line, which still needs a check against the fixture data. The screen loads its list asynchronously, so I'll wait until the text appears before tapping the row with the shared tapRow helper. Then I'll press the intercity_area_point_ensure button.

The test should pin down the contract the form relies on. The activity must be finishing and report result code 0, which is what this picker returns rather than RESULT_OK. The result intent must carry an "address" serializable extra that is a HirePointBean named 成都东站. That needs the HirePointBean import. Alongside this, the charter line-city picker gets a similar test that checks result code 222 and the "choiceCity" extra.